The result wrapper type `platform.Result2` has an unclear name that says nothing about what it represents. It should be renamed `ApiResult` across the dynamic modules, so that service signatures and the fallback failures state plainly that they carry API call outcomes.

Today the fallback IBackpackService inside BackpackModule returns Result2<BaseResponse<Any>>. While the module is not initialized, it returns Result2.Failure(AABModuleNotInitError()), so callers handle that case through the normal result path. The type name Result2 gives readers no clue to its meaning. The wrapper is shared by the backpack, share, gift, moment and operation module interfaces, so renaming it touches every signature, every Failure constructor, and every comment that names it. That includes the comment here about "the normal Result2 path".

I'm renaming the type and not adding a typealias next to the old name. A plain rename keeps one name everywhere. The behavior stays the same: the fallback still returns a Failure carrying AABModuleNotInitError. The IBackpackService interface and the other services' interfaces probably declare Result2 too and need the same update, and that still needs checking. A compile of all modules plus one test asserting the fallback returns ApiResult.Failure with AABModuleNotInitError should be enough.